There is no test yet for the capital flow screen, which the boss opens from the money grid on the home screen. The screen should list today's money in and money out, show the period's totals, and open the matching bill's details when a row is tapped. The new test needs the same booked data the report tests already set up: 500 in by WeChat, 120 out in cash, and a project sold today. Each booking also needs an order id the test can check, so the test can confirm the correct bill opens.

In ReportTest, bookToday is a private instance method. It writes two bookings and one projectSales row into server.store, and then it calls loginAs("boss"). The new capital flow test, in the same money package, needs exactly this data. Copying the setup would let the two tests drift apart, so I will make bookToday static and package-visible, and have it take the server as a parameter. Other test classes can then call ReportTest.bookToday(server) without being tied to ReportTest's instance.

Logging in should not stay inside a static data helper. I will move loginAs("boss") out and call it in each of the three report tests right after booking. The capital flow test does the same, and it can also run its own setup, such as clearing the launch records, between booking and opening the screen.

Tapping a row in the capital flow screen should launch the bill by its id, so each booking needs an orderId. I will build it from the inOut value: 1 plus inOut gives B9001 for the income row and B9002 for the expense row. The doc comment will name B9001 so the id is easy to find.

The report tests should still pass, because an extra orderId property probably doesn't change any totals. That still needs a check if any report reads orderId.

The new test should pin down three things. The net total of 380 must appear on screen. Both 500 and 120 must be shown, with 500 marked as income. Clicking the first row must launch a path ending in ?id=B9001.